The avatar picker in the profile screen and in the user fragment routes results by bare numeric request codes (0, 1, 2). Those numbers say nothing about which flow produced the result, and both screens must keep them matching by hand. Replace them with named, shared meanings so the routing reads clearly and stays consistent.

In ProfileActivity's GalleryFinal result handler, a result under code 0 or 2 is a first pick and gets sent to crop with GalleryFinal.openCrop under code 1. Any other code, including the crop's 1, hides mUpdateAvatarSheet and starts the upload. UserFragment has the same routing as a switch. The only thing tying the two together, and tying each screen to wherever it starts the pick, is the literals themselves. I'll use the shared constants class MrConstants: REQUEST_CODE_GALLERY_SELECT and REQUEST_CODE_CAMERA for the first picks, and REQUEST_CODE_GALLERY_CROP for the crop. A local constant in each screen would not work, because the two would drift apart.

The values have to stay 0, 2 and 1, or the behaviour changes. Probably 0 is the gallery and 2 the camera, but I still need to check that against the calls that open the gallery and camera. Those calls should switch to the constants too. Because the fragment uses these names as case labels, they must be compile-time int constants. A test should pin down that gallery and camera results open crop under the crop code, and that a crop result goes to the upload path.